On the archive page, the test-score list shows at most three scores. When there are three or more, tapping the "more" row swaps every score of the term into that same list and hides the row. After that there is no way back to the short summary, and the archive page just gets longer.

Tapping "more" should instead open a separate score list screen. It should show every score the student has for the current year and term. Tapping a score there should open that paper's report, just as a row on the archive does.

Today ArchiveFragment keeps an allScores field, and the score request fills it with the scores of every subject. The list itself shows at most three of them. The "more" handler under R.id.archive_test_score_more builds a new ScoreAdapter over allScores, sets it on testListView and hides testMoreLayout. The expansion happens in place and cannot be undone. I want a proper screen for the full list, reached by the same row.

The code suggests the obvious shortcut of handing allScores to the new screen. I would rather pass identifiers: studentId, currentYear and currentTerm. The new activity can then request STUDENT_SCORE_GET_URL on its own and flatten the per-subject ScoreGetModel lists into ScoreModel rows, the same way the fragment does. That avoids making ScoreModel travel through an Intent and keeps the screen correct if it is opened later.

The activity formats year and term as "0" plus the int. Whether currentYear and currentTerm really are ints that fit that format still needs a look. I also pass gradeIndex as "currVal" and gradeInfos as an ArrayList<GradeInfoModel>, so the screen has the grade context. The cast only works if gradeInfos is actually an ArrayList and GradeInfoModel can go into an extra, so I have to check both.

For rows, ScoreAdapter needs a classId. The activity takes it from the application's first class, where the fragment uses its own classId, so I should confirm those agree. The activity probably needs registering in the manifest too.

The rest of the fragment's behaviour stays as it is. With fewer than three scores the row is hidden. With three or more, exactly three included, the first three show along with the row. The comment in that branch should say the row now opens the new screen. allScores and its assignment go away, and the import is added.

A test should cover the whole path. A parent on the archive waits for the "more" row to be visible, taps it, and reaches the score list screen. There, the row count should equal the number of scores for the current year and term. Tapping the first row's archive_test_lay should open ReportView, whose title matches that row's test name.